In the registration screen, the view fields carry @BindView annotations that name no layout id. Butter Knife has nothing to bind them to, so the screen does not compile, or comes up with null views. The fields need to be wired to their proper views so the registration flow can work again, as in the other screens being fixed alongside it.

RegisterActivity declares ten view fields: the protocol text, the ceiling scroll, the phone, code, password and invitation inputs, the get-code and finish buttons, and two checkboxes. Each has a bare @BindView with no id, but the annotation needs a resource id to know which view to look up. I give each field its R.id from the register layout: tv_register_protocol, register_ceiling_scroll, et_register_phone and so on. The names mostly match the fields, so I map them one to one. The one that breaks the pattern is cbRegisterSelectInterface, which goes to cb_register_select_protocol. I still need to check that this id exists in the layout and that the widget is a CheckBox.

Going back to findViewById by hand would break with how BindTicketActivity and BankCardManageActivity are handled, so I keep the annotations and fill them in. Every field here already sits on its own line, so nothing needs splitting. A test should launch the activity and check that every bound field is non-null. It should also check that ticking the protocol checkbox and filling the phone field act on the right widgets.